LoginVerificationAct looks up its views, layout and countdown strings by raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The activity should refer to its layout, views and strings through the generated R class, as the other screens in the app are moving to. Behaviour should stay exactly the same.

Right now the activity passes bare integers everywhere. initContentView calls setContentView with a literal layout number. initViews finds the title text, back icon, countdown text and the VerificationLayoutView through four more literals. The countdown method picks between a literal "resend" string and a literal format string that takes the remaining seconds. None of these values is checked against the real resources. A rebuild that renumbers them gives wrong views or a ClassCastException, and nobody can tell from the code what each number means. I'll import com.obdera.accmobile.R and swap each literal for its named constant: R.layout.activity_login_verification, R.id.login_verification_title_text, back_icon, countdown_text, verification_layout, and R.string.verify_resend and verify_countdown. I'm not adding a binding library or a shared lookup helper, because the aim is a mechanical, behaviour-preserving swap that matches the sibling screens getting the same treatment.

Everything else stays as it is: the countdownTimer.start calls, the 1000 ms tick, and the format argument passed as String.valueOf(seconds). I still need to check that the layout XML declares those IDs on views of the cast types. The verify_countdown string needs a placeholder that accepts one string argument. A test should open the activity, confirm that all four views resolve non-null with the right types, and check that the countdown text shows the seconds and then switches to the resend text once isCountdownFinished is true.